In the followers list, the follow button sometimes shows the wrong state or stays hidden after scrolling, because recycled rows keep what they showed for another profile. Quick repeated taps can also send duplicate follow or unfollow requests. Each row should reflect its own profile, and taps during a pending request should be ignored.

In the adapter's bind code, the follow button's icon is set to ic_checked_blue only when followingIds contains the profile id. Nothing resets it otherwise, so a recycled holder that last showed a followed user still shows the check mark. The other branch sets the button INVISIBLE, and the followable branch never sets it back to VISIBLE, so a recycled row can keep a hidden button. I'll make the followable branch set VISIBLE and add an else that sets ic_grey_plus. That covers both states, which is better than clearing the icon on recycle elsewhere.

The click listener calls followUser2 (or the unfollow path) with no guard. There is a `subscription` field, probably the request in flight, so I'll return early when it is non-null and not unsubscribed. I still need to check that subscription is assigned for both follow and unfollow. It is probably adapter-wide, which means a tap on any row is blocked while any request runs. I accept that. Tests should pin the icon and visibility on rebind, and that a second tap during a pending request is ignored.